The dialogue API interface declares its Retrofit calls as returning the unclear `gh.o_2` type instead of RxJava 3's `Observable`. As a result, its signatures don't line up with the rest of the networking layer, which is moving to the standard RxJava, OkHttp and Gson types. The stop-dialogue, get-languages and get-face-task-detail calls should expose plain RxJava 3 `Observable` types, and their endpoints and parameters should stay exactly as they are.

`DialogueApi` currently imports `gh.o_2` and uses it as the return wrapper for `stopDialogue`, `getLanguages` and `getFaceTaskDetail`. The odd name hides what the type really is. Since `DialogueRepository` chains `.compose(...)` on these results, it behaves like an Observable. The related sources (`DownloadApi`, `TaskFileDownloader`, `SubtitleParagraphAdapter`) are being switched to `io.reactivex.rxjava3.core.Observable`, real `Schedulers`, `okhttp3.ResponseBody` and Gson. For consistency, this interface should use the same type. I'll change only the import and the three return types. The annotations, paths, `@Path("mediaId")`, `@QueryMap` parameters and `BaseHttpResponse` generics stay untouched.

This is a signature-only change, and the callers have to change with it. `DialogueRepository` has to return `Observable` too, and its `schedulerAndCheckLogin()` and `successData()` transformers probably need to accept RxJava 3 types. Those transformers still need a look in `RemoteRepository`. Retrofit also needs an RxJava 3 call adapter registered, and that setup needs checking. A test should confirm that each method still builds a request to the same endpoint, and that subscribers receive a `BaseHttpResponse`.